Non-VIP users with fewer than twenty followers should not be able to send photos in a one-to-one chat. Tapping the image button should show the VIP alert and send nothing. No test guards this rule, so a regression could let photos through unnoticed.

ChatTest drives the app end to end. AppDriver signs users up and clicks views, and desk seeds users and messages on the back end. The photo gate in the chat screen probably checks VIP status or follower count before it opens a picker or uploads. I still need to look at where that check sits. Nothing pins the behaviour down today. I'll add a test rather than change production code, because the rule should hold as written and only needs guarding.

The test signs up a fresh user, Snapper, who is presumably non-VIP with no followers. A second user, Viewer, sends one message so a room exists. The test opens the first room from the chat tab and clicks sendImageButton. It asserts that the dialog texts contain vip_alert_chat_send_image and passes those texts as the failure message, so a miss is easy to read. It also checks that the room still has exactly one text, so nothing was sent. The boundary at twenty followers and the VIP path are not covered here.